The monthly reports screen's view model no longer builds because its API calls pass error and loading options under names the API launcher does not appear to accept. It needs to compile again without changing behaviour: a failed list load shows the error screen, and a report request shows a progress dialog.

Right now MonthlyReportsViewModel calls apiProcessor.launch twice. loadReports passes onError = { setState(MVIState.Error(null)) } so any list failure swaps the screen for Error, and OnReload restarts from Loading. The single-report request passes showLoading = true and never touches screen state, so a failed report leaves the list visible. The launcher's parameter names have probably moved to handleError and showProgressDialog. CreateBusinessProfilePromoViewModel is switching from errorHandler to handleError for the same kind of call, which suggests those are the current names. The definition of apiProcessor.launch still needs a look to confirm them.

I am only renaming the named arguments. Positional arguments would break again the next time the signature shifts, and wrapping the calls would hide the intent the comments describe. Everything else stays as it is: scope = viewModelScopeExHandled on the list call, the 1-based monthValue with the year passed separately, and updateStateToContent(MonthlyReportsState(reports)). A test should check three things. A failed list request yields MVIState.Error(null). A failed report request leaves the content state unchanged. The report request asks for the progress dialog.